The game screen's board no longer lines up with the shared board components it calls. The arguments it passes to BoardView, to the history-swipe modifier helper and to ViewingBadge use older, per-screen names (state, legal, capture, canInteract, lowTime, faceToFace, onSquareTapped, size and so on), while other screens are moving to one common vocabulary. The screen should call these components under the agreed names and keep behaving exactly as it does now: the same highlights, the same interactivity rules, the same history swiping and the same viewing badge.

Today this lambda builds the live game board. When the user is viewing a past ply, it passes BoardView the displayed state and hides the selection, legal targets and capture event. It takes the last-move highlight from the shown position rather than the session's live visuals. It turns on interaction only when `canPlay` holds, meaning the session has no result and the user isn't viewing. It then wraps the board modifier with a history swipe that is enabled only when the board isn't playable and history is non-empty, and draws a ViewingBadge when viewing. All of that logic is right. The problem is only the names it uses for the arguments. The other screens (online, spectate, replay, lesson, puzzle) are all moving to `gameState`, `orientation`, `selected`, `legalTargets`, `lastMove`, `interactive`, `onSquareTap`, `onDragStart` and `onDrop`, so BoardView's parameters probably go by these names now, and this call site has to follow.

I rename each argument and leave each value expression untouched. `state` becomes `gameState`, `legal` becomes `legalTargets`, `capture` becomes `captureEvent` and `canInteract` becomes `interactive`. `captureAnimations` becomes `captureAnimationsEnabled`, `lowTime` becomes `shortAnimations` and `faceToFace` becomes `flipTopPieces`. The three callbacks lose their past-tense names. Some of these names describe effects rather than causes. The low-time flag becomes `shortAnimations` and face-to-face mode becomes `flipTopPieces`, so I pass the same booleans and let the component decide what they mean. I could keep local aliases or add an adapter overload to avoid touching this call. That would leave two vocabularies in place, which is the mismatch I'm trying to remove, so I rename outright.

`boardHistorySwipe` is called today as a free function that takes `modifier = boardModifier`. I switch it to an extension call on `boardModifier` and keep `enabled`, `onPrev` and `onNext` as they are. That chains naturally and matches how Compose modifiers are written. I still need to check that the helper's declaration really is an extension with those parameter names. ViewingBadge's `size` becomes `total`. The `viewPly!!` there still depends on `viewPly` being non-null whenever `viewing` is true, and the rename doesn't change that.

Other code has to move with this: the sibling GameScreen lambda's MoveListBar `isLive`, and renames in GameLayout, PromotionDialog, ResultPanel and `verdictCardVisible`. Some other call sites pass BoardView arguments by position, so the parameter order must stay as it is. The main check is that everything compiles. Beyond that, a UI test should confirm that the board ignores input while viewing history or after a result, that swiping steps between plies only when the board isn't playable, that the last-move highlight follows the shown position while viewing, and that the badge shows the ply against the history size.